The super-regeneration brewing recipe class is cluttered with explicit casts and with imports that exist only to support them. One cast turns the registered flower block into an item-like, and the other turns the registered potion into a Potion. Both are noise that makes the recipe harder to read. Tidy the class so it reads cleanly, without changing how the recipe behaves in the brewing stand.

Right now isIngredient builds an ItemStack from SpellboundModBlocks.WHIMSIFLORA.get() with an explicit (ItemLike) cast. getOutput passes SpellboundModPotions.SUPER_REGENERATION.get() through a (Potion) cast into PotionUtils.m_43549_ on a fresh stack of Items.f_42589_. Those two casts are the only reason the ItemLike and Potion imports are there. The registry objects are probably typed registry handles whose get() already returns a Block subtype and a Potion. If so, the casts are redundant and the compiler can resolve the ItemStack constructor and the PotionUtils call without help. I still need to check the declared generic types of WHIMSIFLORA and SUPER_REGENERATION before I drop the casts. If either is declared with a wildcard or a raw type, removing its cast would break compilation or pick a different overload.

My plan is to drop both casts and the two imports and leave everything else alone. That covers the input check, the condition in getOutput, and the empty-stack return through ItemStack.f_41583_. A test should confirm the behaviour is unchanged. A Whimsiflora stack should count as an ingredient, and any other item should not. A valid input combined with Whimsiflora should produce a potion stack carrying the super-regeneration potion. A non-matching pair should return the empty stack. A clean compile is the main check.